The photo shape editor helper is cluttered with casts that do nothing. The surface view choice casts a value that is already an EditorBaseGLSV to that same type. Bare null arguments are cast to String or Overlay. A pattern size is widened to double by hand inside an arithmetic expression that would widen it anyway. These casts make the code harder to read and hide the few conversions that do matter. The helper should read cleanly without them and behave exactly as it does today. The same cleanup is wanted in the related editor and camera classes.

In createSurfaceView, the ternary picks either a new ShapeEditorGLSV or the passed-in editorBaseGLSV. The whole result is then cast to EditorBaseGLSV. The conditional's type already resolves to that, so the outer cast adds nothing. loadMenus builds three Menu entries and passes (String) null for the third argument. onMenuClick calls showMenu((Overlay) null) for the shapes and background cases. The random-background code multiplies Math.random() by (double) getPatternSize(). None of these casts changes what the program does.

A cast on a null argument matters only when overloads are ambiguous. Menu's constructor and PartHelper.showMenu probably each have one signature that takes four or one arguments, so a plain null should still resolve. I still need to check that no overload of either one exists. If one does, dropping the cast would fail to compile or pick a different method. The int-to-double cast is redundant because multiplying by a double already widens the int. The outer (int) cast that truncates the product has to stay, because it is the one that produces the index. The same applies to (int) (2.0D * Math.random()) in the coin-flip condition, which I leave alone.

I keep the scope to casts and leave logic untouched. I keep the comment explaining that createSurfaceView runs from the superclass constructor, since it is still true and it is the real trap in this class. The same treatment goes to the sibling files. PhotoEditorBaseHelper has a doubled Object[] cast, a (boolean) on getBoolean, a (PartHelper) on targetHelper, and null casts. CameraSelfieBaseActivity has a (double) inside Math.sqrt. CameraSelfieBaseHelper has a (Uri) on getParcelableExtra. Dropping the (Uri) cast depends on inference from the target type, so I need to confirm the build's API level accepts it.

There is no behaviour to test beyond confirming the build compiles and existing behaviour holds. A quick check should confirm three things: the shape editor still creates a ShapeEditorGLSV when given null, the three menus still appear with the right commands, and a random pattern index stays within range of getPatternSize().